When a user picks a new avatar and the image compression fails, the "uploading" loading dialog never goes away and nothing tells the user what happened. The screen looks stuck. A compression failure should close the dialog and show an upload-failed message.

uploadHeadImage shows a LoadingUtils dialog and then runs Luban compression on the picked file. Its comment says the dialog is dismissed in uploadImageAvatar's success callback, which means it is dismissed only when compression succeeds and the upload goes ahead. The compression listener's onError is empty. If compression throws, for example on an unreadable or odd file, the dialog stays up forever and the user gets no feedback. That is the whole bug.

The fix belongs in onError itself. Moving the dismiss somewhere generic would not work, because the success path still has to keep the dialog open through the network upload. In onError I will log the throwable with BLog, call LoadingUtils.dismiss(), and show R.string.upload_head_failed through ToastUtils with the application context. That string resource probably already exists for the upload failure path, but I still need to check. The method comment should then name both exit points. To test it, force compression to fail and confirm the dialog closes and the toast appears. The success path should behave as it does now.